A list screen cannot page properly with the shared page list. It keeps a cursor only for cursor-based feeds, so a page-numbered feed cannot say which key to pass for the next page. The list also lacks the item helpers that paged adapters call. I want one next-page key that works for either a cursor or a page number, kept across merges and page replacement, plus the missing count, add and remove helpers.

Today PageList keeps a private lastId that is set from setLastId and read through getLastId. setPage only records the page number. So a page-numbered feed has nothing that tells the adapter's createRequest which key to use for the next page, and only cursor feeds get one. I plan to replace lastId with a single public cacheName. It is the key for the next request: setLastId writes the cursor into it, and setPage writes String.valueOf(page) into it. Whichever setter runs last wins. That is acceptable because a feed uses one scheme or the other. takeState has to copy cacheName instead of lastId, so the key survives replacement and merge. A subclass of the paged adapter can then return getPageList().cacheName directly. Removing getLastId means its callers probably need a look. The field is public because adapter subclasses read it straight off the list.

Adapters also expect getCount, getTotalCount, add, removeAt and removeItem. These are thin wrappers around size, list.add and the existing remove overloads. Naming them removeAt and removeItem avoids the remove(int) versus remove(Object) ambiguity for callers. A test should pin several behaviours. A refresh replaces the items. Loading more appends, drops duplicates and takes the next page's key ("3" after a page set to 3). Prepending keeps that key. A cursor page's lastId becomes the key. A cached list merged twice stays deduplicated and keeps hasMore.